TwoTextBinding5 is a shared base binding, but its two TextView fields and constructor parameters are named viewAppointmentCommit and viewAppointmentTips, as if they belonged to one appointment screen. Other layouts reuse the class, so callers see misleading names. I want neutral, position-based names so the class reads correctly wherever it is used.

Right now TwoTextBinding5 takes two TextViews in its constructor and stores them in public final fields. The names come from one particular layout's view ids. The class is abstract and generic, and its own comment already says both fields share a type and callers must keep the order. So a name tied to an appointment screen tells a reader of another layout nothing, or something wrong. Renaming them firstText and secondText states exactly what the contract is: the order of the arguments. I keep the Javadoc warning and just update the names in it. I also keep the constructor signature and its argument order, so existing subclasses that pass bindings positionally still compile unchanged.

The field rename is the part that breaks things. Every subclass or caller that reads viewAppointmentCommit or viewAppointmentTips must switch to the new names. I still need to search the project for them. No behaviour changes, so compiling is the main check. A test could still confirm that firstText holds the first constructor argument and secondText the second.